The auction equip-item list data class exposes its public property under a capitalized name, `EquipItemArray`. That breaks normal Kotlin naming and doesn't match the cleanup happening across the auction data classes. The public property should follow lowerCamelCase so callers read consistently and linters stop flagging it.

Right now `NHPAuctionEquipItemListData` exposes `EquipItemArray`, a read-only-from-outside list with a private setter. It is filled in `parsePacket` by repeating `NHPAuctionItemDetailData.from(inPacket, true)` `EquipItemArrayCount` times, and `hasEquipItems()` reads it. The detail class's public properties are being renamed to lowerCamelCase at the same time (`itemID`, `baseItemName`, `str`, and others), so this container should match. I'm renaming only the public property to `equipItemArray` and updating its two internal uses. The private counter `EquipItemArrayCount` stays as it is, like the private fields in the detail class, to keep the change limited to the public surface.

The rename breaks every Kotlin caller that reads `EquipItemArray`, so I need to find and update those call sites, probably in auction UI or adapter code. Parsing behaviour doesn't change. A test should parse a packet with a known count and check that `equipItemArray` has that size. It should also check that `hasEquipItems()` is false when the count is zero.